DelegatingStore no longer builds. FeatureStore now declares getSnapshot and bindFeature, where bindFeature takes a plain coroutine scope. The old logging, scope and state packages have moved. The wrapper should again forward every call to its inner store, so that code built on it compiles and behaves as before.

Right now DelegatingStore overrides snapshot and setFeatureScope and imports Logger, FeatureScope and AppState from logging, scope and state. The FeatureStore interface now declares getSnapshot, returning the environment type, and bindFeature(Feature, CoroutineScope). StoreImpl uses those names too, so the wrapper's overrides match nothing and its calls into the inner store fail. I rename both methods and keep each body a one-line forward.

For the scope type I import kotlinx.coroutines.CoroutineScope as FeatureScope, the same alias StoreImpl and JobCompletionHandler use. Defining a new FeatureScope type would not match what the interface takes. The alias also leaves the parameter name and body readable. Logger moves to app.logging and AppState to app.feature.state. The wrapper still needs AppState because its inner store starts from AppState.Default, even though StoreImpl no longer bounds its state type on AppState. Other callers of the old snapshot or setFeatureScope probably exist and still need a look. A test should pin down that getSnapshot returns the inner store's config and that bindFeature reaches the inner store, as StoreImplTest already checks for StoreImpl.